Several server tests each rebuild the same database fixture by hand: the test organisation, an administrator with a PIN account whose hash matches what a PIN change stores, that administrator's group, and a tree of data-process rights. Each copy concatenates values into SQL text and wires the rights tree with hard-coded or guessed parent ids, so the copies drift and break when the order of inserts changes. The test support shared by the server tests should set up the administrator, the PIN account and named rights in one place, with bound parameters, so each test states only what it needs.

Today the shared test support can only add a SecSign ID user. It inserts a userid row, reads back the key, then loops over three SQL strings with a single prepared statement each. It decides which parameters to bind by checking whether the text contains "username". The administrator fixture is not there at all. DashboardLoginTest, ServerConfigurationResourceTest, ConnectionTestServiceTest and probably others each open a Statement and repeat the same org, userid, pin, userstatus, usergroup and userrole inserts, with the hash and salt pasted into the SQL as string literals.

The rights tree is where the copies differ most. DashboardLoginTest finds each new dataprocess id with a map and SELECT max(dataprocessid). ServerConfigurationResourceTest assumes the ids come out as 1 to 5 in order, and then hangs Licence under 4 and getLicenceInfo under 6. Any change to what is inserted first shifts those numbers. The root cause is that there is no small way to run a parameterised statement and get a key back, so every test works around it.

I want one general helper first. It binds every value with setObject and runs the statement. If there is a result set, it returns the first column of the first row, or 0 when there is no row. Otherwise it returns the update count. That one primitive covers INSERT ... RETURNING, a lookup and a plain insert, and it lets me rewrite insertSecSignId as four straight calls without the "username" check. A second form runs the statement on a connection from RequestContext, commits and releases the connection, for tests that act after the server is up. I prefer this to per-table helpers, which would only move the repetition around.

On top of the helper sits the administrator setup. It inserts the 'test' org, user status types 0 to 3, the named group and optionally the person Ada Admin. It then adds the userid, with personid 1 or null, the role, an active status and an optional SecSign ID. The PIN variant uses SysAdmin and user ID type 4, derives the PBKDF2 hash from the fixed salt, and stores the pin row. It returns hash and salt, because DashboardLoginTest stores the same pair on its secsignid row. Granting rights takes full dotted names. For each segment it looks up the node by shortname and parent, using IS NOT DISTINCT FROM so that a null parent matches the roots, and inserts with RETURNING only when the node is missing. Shared prefixes then reuse their nodes, and the leaf gets processaccess with includechildren 1.

Some cases need care. setObject with a null value occurs for the root parent and for a missing person. I should check that the driver accepts an untyped null both in the comparison and in the insert. A result of 0 means "absent" only if dataprocess ids start above 0, which I believe holds for a serial key. The fixture fixes ids at 1, so it assumes a fresh database. It also inserts the userstatustype rows itself, so any test that already inserts them would collide. That is worth a look.

ServerConfigurationResourceTest's RIGHTS become full paths, including Licence.getLicenceInfo. The tests drop their Statement, ResultSet and hashing code and their unused imports. The tests themselves should pin down that the PIN administrator can still log in, that each granted right reaches its resource, and that two rights under one prefix share their parent nodes rather than duplicating them.